The registration-code lookup for nitrogen stabilizers no longer builds against the reworked shared SQL statement helper and the repositories' language accessor. Other reference repositories are being moved to the new calling style, and this one needs the same update. The query itself must not change: the same columns, joins, filters, grouping and ordering. It must still return an empty list when the parent attribute has no stabilizer selected.

Today this repository reads the stabilizer's ref id from parentMap and returns an empty list if it is absent. It then builds a SqlStatement with the named arguments fields, from, where and groupBy. It adds a where on l.id and one on cl.langId using getLangId(), and finally reads sqlQuery.sql to get the text. The statement helper and the base repository now expose different names. The constructor takes sqlSelect, sqlJoin, sqlWhere and sqlGroupBy, the language comes from a langId property, and the SQL text comes from getSql(). This file has to follow them or it will not compile.

The fix is only a rename. I keep every string fragment as it is, so the SELECT, the FROM with its joins, the deprecation filters and GROUP BY l.id stay unchanged. I considered whether addWhere needs touching. Elsewhere, calls like "al.id = ?" are being cut down to the bare column, because the helper probably appends the placeholder itself. Both calls here already pass only a column name, so they stay. The orderBy assignment, which is qualified with the outer class inside apply, also stays as it is.

A test should check that, for a given refId and language, the generated text still filters on l.id and cl.langId. The arguments should bind in that order. Rows should come back tagged with the requested agxId, and an empty list should come back when the parent map has no nitrogen-stabilizer entry. The other repositories moving to the same API need a look to confirm they build too.